DataStore.publicStore keeps its longs in a SharedPreferences file rather than in the public key/value database. Values such as the profile id should live in that database's key/value table, so they persist across restarts and can be read from device-protected storage before the user unlocks the device.

Right now PublicStore opens a SharedPreferences file named "public" through Core.getApp() on every call. getLong checks contains before reading, so a missing key comes back as null, and putLong writes asynchronously with apply. I want this store backed by PublicDatabase's KeyValuePair table instead. PublicDatabase is gaining a shared instance, built lazily in Core.getDeviceStorage() under NAME, plus a static kvPairDao() accessor. That lets PublicStore stay a thin wrapper with no state of its own and avoids opening a second Room instance.

getLong maps a null row to null, which keeps the missing-key contract. putLong goes through the DAO's extractLong, which I take to be its INSERT OR REPLACE insert, so a second put overwrites the same row instead of failing. The odd name gets a comment. Reads can happen on the main thread at startup, which is why the builder allows main-thread queries.

A test should put a key twice and confirm that a freshly opened PublicDatabase sees the last value. It should also check that an unset key reads as null and that DataStore.instance.getProfileId reflects the write.